The profile deletion code in DeleteProfileTask is hard to read. The helper that removes a profile's backup folder and clears its preferences carries an unclear numbered name. Its parameter and locals use mixed naming styles: a "2" suffix, an "m" prefix on a parameter, and "m_" prefixes on locals. Please tidy the naming in this method so it reads like the rest of the code and is easier to maintain. Deletion behaviour must not change at all: which folder is removed, which preference keys are cleared or rewritten, the logging, and the alarm handling.

Today doInBackground calls a private method, deleteProfile2, and passes it fragment.mUsbProfile. The method builds the backup folder path from the OTG path plus the profile's device name. It deletes that folder only when the fragment is connected, the path exists, and it is not a file. It then removes the profile-name key from the "UsbBackupService_prefs" preferences and cancels the alarm if WRITE_CALENDAR is held. Then it copies ProfileList, drops the profile name from the copy, and writes it back. The logic is fine. The trouble is the names: "2" suggests a second variant, mProfile2 looks like a field, and m_UsbBackupServicePrefs and m_Editor use yet another convention.

I plan a pure rename. The method becomes deleteProfile, which matches the string it already logs, "deleteProfile()". The parameter becomes profile and the locals become prefs and editor. I will update the single call site in doInBackground in the same step. The method is private, so that call is probably the only reference, but I'll search the class to be sure nothing else refers to the old name. I'm not going to restructure anything. Reusing one editor for both apply calls, passing a null set to putStringSet when ProfileList is absent, and the order of the operations all stay exactly as they are. This is a rename, and folding behaviour changes into it would make review harder.

The edge cases stay untouched. When ProfileList is missing, null is still passed through. A folder that fails to delete is still only logged. The connected-only block after the write is outside the scope of this rename. One thing to watch: the new parameter name profile must not shadow anything else the method uses. It only reads the argument and this.fragment's fields, so that's fine.

There is no new behaviour to test. The existing expectations should still pass, and any test would pin down the same facts as before. The profile-name key is removed. ProfileList no longer contains that name and keeps the others. The folder is deleted only while mIsConnected is true. A successful compile plus those checks is enough to confirm nothing shifted.